The device settings object that screens read from cannot answer several questions callers now need. It does not report whether a device has told its settings at all, how many channels it has, or whether each channel records to the cloud and with which recording type. The cloud service screen needs that per-channel status to compare against the cloud's list. Time zone and daylight saving data, light modes, the per-channel full-colour and light-control values, and 4G SIM details are also missing. Every device option should answer these from what the device has already sent.

DeviceOption keeps the device's JSON answers in a values store and already has small helpers for reading them: value(key), plus the channel-scoped value(channel, key), bool(...) and integer(...). A few typed getters, such as getFormatState, are built on those helpers. The DeviceSettings interface is gaining a block of new accessors: configured state, channel count, per-channel cloud flags, time, light modes and SIM. Because DeviceOption is the abstract base that implements DeviceSettings, every subclass would fail to compile until the base class provides these. Putting them in the base class once is simpler than having each subclass repeat them.

Most of the new getters follow the pattern getFormatState already uses. I read a key and return null when it is absent. For the primitive-returning ones, getChannelNum and getChannelType, I return 0 as the interface documents, and isChannelCloudOn and isSupportLightCtrl return false unless the stored value is exactly TRUE. Several string getters repeat the toString dance, so I pull it into a private string(key) helper and do not copy it seven times. The cloud keys must match what OptionRemoteBase.setChannelCloudStatus writes, which is "cloudOn_" and "cloudType_" plus the channel number. Reading the same spelled-out keys keeps the editor and the reader consistent.

The time and mode getters take a refresh flag, but this class only serves stored values, so here I ignore it. Whether a subclass should issue a fresh request when refresh is true still needs a look. getWtwSwitch and getLightCtrl take a channel where -1 means the selected one, and I treat any negative value as this.channel. getLightCtrl only accepts a Number and otherwise returns null, rather than trusting integer() to coerce. getSupportedModes returns null unless the stored value is a JSONArray, and then copies each entry with optString, so a non-string element becomes text and does not throw. hasSimInfo is true if any of simType, iccid or imei is present. The interface says an eSIM is known by its IMEI and a physical card by its ICCID, so any one of them counts as reported.

isConfigured simply checks that the values store is non-empty. I make it synchronized so it sees a consistent size while answers are merged from another thread. Per the interface, values restored from an earlier launch count as configured.

Tests should cover these cases. Calling setChannelCloudStatus(true, 2, 1) on an editor should make isChannelCloudOn(2) true and getChannelType(2) equal 1, while an untouched channel returns false and 0. getSupportedModes should return null for a missing or non-array value and a list in order for an array. getWtwSwitch(-1) should read the selected channel. hasSimInfo should flip to true when only an imei is stored. isConfigured should be false on an empty store and true after any answer is merged.